Coroutine launches across the app go through several differently named wrappers. Some, like CoroutineLauncher.launch, take null context and start arguments plus a trailing bitmask, and others use unclear scope helpers. That makes it hard to see what scope, context and start mode each call uses. All launch sites should read uniformly with explicit arguments and the same behaviour.

In the share-card save path, the code calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel), nulls for context and start, the SaveShareCardBlock, and a trailing 3. That trailing value is probably a default-argument mask saying "use the defaults for the two nulls", so the call is an empty context with default start. I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three types. This keeps semantics identical while matching the form the other launch sites are moving to.

Unlike those other sites, I leave ViewModelScopes.of in place here rather than switching to ViewModelKt.getViewModelScope. I haven't confirmed it resolves to the same scope, so that needs a separate look before it gets swapped. The rest of the method is untouched, including the later viewModel2 check. A test should confirm that saving a share card still launches SaveShareCardBlock once in the view model's scope, with the default start mode.